MainActivity carries a few small readability problems that make it harder to maintain. The rate-app preferences are opened with a bare numeric mode. The toolbar is installed through the delegate instead of the activity's own method. The Hijri date block copies constants into throwaway locals before using them. I'd like these tidied so the intent is obvious at a glance, with no change to what the app does or shows.

In onCreate, the rate-app preferences are opened with getSharedPreferences("rate_app", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Passing MODE_PRIVATE keeps the same file and access mode and says so outright. The toolbar is set with getDelegate().setSupportActionBar(toolbar). AppCompatActivity has its own setSupportActionBar, and I expect it to just forward to the delegate, so calling it directly should behave the same and reads like the usual pattern. It is worth a quick confirm against the AppCompat version in use. The comment about this coming before getSupportActionBar() still holds, because the call order does not change.

In the Arabic date section, inside the SDK_INT >= O guard, DATE_REQUIRED, MONTH_REQUIRED and YEAR_REQUIRED are copied into dateRequired, monthRequired and yearRequired, then passed to LocalDate.of. The copies add nothing, so I'll pass the constants straight in. The argument order must stay year, month, day, which is easy to scramble when dropping the locals. The formatter pattern "dd MMMM yyyy" and the rest of the block stay the same.

None of this should change behaviour. A check should confirm that the rate prompt still honours a stored "dontshowagain", that the toolbar title still appears, and that the Hijri date shown for a known Gregorian date matches what it showed before.